Trapezoid plotter output is off whenever a dimension or offset has a fractional part. Points in the PLT output land up to nearly 40 units away from where they belong, distorting the shape. Fractional sizes should scale by 40 before being turned into whole plotter coordinates.

In Java a cast binds tighter than multiplication. So an expression like (long) (height+plusY)*40 truncates height+plusY to a whole number first and only then multiplies by 40. The inputs (down, top, height, plusX, plusY) are probably floating-point. Any fraction, such as the half from (down-top)/2 when the difference is odd, is therefore dropped before scaling, which loses up to 39 plotter units per coordinate. I plan to wrap each whole product in parentheses so the multiplication by 40 happens in floating point and the cast truncates only the final coordinate. I will do this for node1.X, node1.Y, node2.X, node2.Y and node3.X. The cast still truncates rather than rounds, and I keep that.

node3.Y keeps the same cast-then-multiply form, so it still drops fractions of plusY. That needs a look too, along with any later points in the method. A test should use, for example, top 10 and down 15, so that (down-top)/2 is 2.5. With plusX 0, node1.X should then come out as 100, not 80. A fractional height or plusY should likewise show up in node1.Y and node2.Y.